Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember what those numbers mean. The duration should be spelled with the named Android toast constants, with no change in how long any message shows.

In VideoActionClickListener.onClick, both feedback branches (mode 0 records "happy", mode 1 records "sad") show "Thanks for feedback" with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the number hides the intent. The same pattern shows up in other listeners, such as the complaint, referral and supporting-member flows. There, a literal 1 is used for "Invalid referral code", and 1 is LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG at every call site. That keeps the exact values and changes no behaviour. I'm not adding a shared helper or wrapper, because a plain named constant is clearer and touches less. The thing to be careful about is mapping each literal to the right constant, so no short toast turns long or the reverse. No new test is really needed. At most, a check that these toasts still report the same duration as before.